String resources are referenced as R.StringRes.something in this fragment and in several presenters, adapters and loaders. Android generates string IDs under R.string, so these references are wrong and the project probably fails to compile. Every string lookup should resolve against the generated resource class so the toasts and labels appear again.

In this fragment, two toast calls pass R.StringRes.remark_length_20_tip and R.StringRes.add_cv_remark_success to ToastUtils.showShortToastRes. The remark one fires when the input reaches 21 characters. The success one fires in onAlarmsUpdated before the activity is finished. The standard generated class puts string IDs under R.string, so StringRes is probably not a real nested class there, and it is unclear why the code uses it. The fix is to point each reference at R.string and keep the same resource name. That way the surrounding logic stays exactly the same: the truncation, the cursor move, and the null check on getActivity().

I could add an alias class named StringRes, but that would hide the real problem and keep two ways to say the same thing. The same mistake shows up in CvSearchLoader, OfferStatusPresenter, CityListAdapter, CompanySharePresenter, AccountPresenter, InternalRecommendController and probably other files. A project-wide search for R.StringRes is needed so that no leftover breaks the build. Each name I keep has to exist in the string resources. A successful build is the main check, plus a quick manual run to confirm the right toast text appears.